A category window opened from the home screen's navigation (电影, 电视剧, 综艺, 动漫) should start over when it comes back into view. If you page deep into a category, open a poster, play an episode and press back twice, the window you return to should show page 1 of its first category again, with page 2 following at once, just as on its first showing. It should not carry on from wherever the earlier paging stopped. Separately, the player's name line should carry the title, for example "长河落日正在播放：第2集", when an episode is started from the details or search flow.

Testing this needs every category window to have more than a couple of pages of titles. The test helper moreTitles can only add n titles to 电视剧 under self-hosted type 13. It names each section [more i], so calling it for several categories would produce clashing section names. I'll have it take "app category:self-hosted category id" pairs and put the type id into the section name, as in [more13_1]. With no pairs given it still defaults to 电视剧:13, so existing callers keep their behaviour. I'll also drop private so it can be reused. Each added title gets the same cover, source and one episode, which is all the paging test needs.

The new test calls moreTitles(25, …) for all four categories and starts the device. For each of the nav entries 导行_6, 导行_5, 导行_7 and 导行_8 it opens the window and selects item 19 of oktv图片列表1. It then waits until the grid holds more than 20 items, which means a third page has loaded. Next it opens the first poster, clicks episode 0, and presses key 4 twice. At that point it asserts the very same window object is shown, so the window is reused, not rebuilt. After settling, it checks the grid has exactly 20 items, that item 0 column 1 is the expected first title of that category (极速追击, 长河落日, 欢乐周末, 星空少年), and that the window's 分页 field is 2. The last key 4 returns to home before the next case.

The 20-and-2 expectation encodes "page 1 fits the screen so page 2 follows immediately". That means the reset has to go through the same loading path as the first showing. Simply clearing the grid would leave 分页 stale, and restoring the old scroll position would miss the point. Where the reset belongs in the window code still needs a look. It probably fits the event fired when the window is shown again, not the one fired when it is hidden, so that a window shown for the first time behaves identically. The reset also has to move the category back to the first one, not just the page. A late-arriving page from the earlier deep scroll is an edge case: it could land after the reset and inflate the count, so the settle before asserting matters.

The other tests touch the player's name line. 窗口_播放 should pass its 剧名 on to the player, so 名称 reads "长河落日正在播放：第2集" in TitleAndPlayerTest. From search it should read "天山飞雪正在播放：第2集", and the search test now clicks episode 1 and waits for the player window before asserting that.